On step two of registration, the "user icon" row does nothing when tapped. A new member cannot choose an avatar while signing up, and the account is always created with no icon, for phone sign-ups and third-party sign-ups alike. Tapping the row should let the user pick a photo and crop it, the same way an existing member changes their picture. The cropped image should then appear on the row and be sent with the registration, so the new account has that avatar from the start. Today, users have to finish registering and then set an icon as a separate step.

In `FinishRegFragment`, `ChangeIcon()` is empty. Both registration paths pass `null` where the icon goes: for a phone sign-up `RegisterPresenter.register` gets `null` after the sex argument, and for a third-party sign-up `otherRegister` gets `null, null` before the invite code. So the presenter already accepts an icon file, and nothing in the fragment ever supplies one. That gap is the whole problem.

The photo flow already exists: `PickPhotosActiviy` picks a photo and the clip screen crops it. The trouble is that `ClipSaveAction` writes the crop to `PhotoUtils.clipPath` and then calls `activity.uploadIcon`, which assumes a logged-in member. I could write a separate picker just for registration, but that duplicates the gallery and crop handling. Instead I'll set `AppSettings.photoAction` to "register" before starting the picker, and make `ClipSaveAction` check for that value. When it sees it, it sets `RESULT_OK` and finishes instead of uploading. The picker still has to pass that result back up to the fragment, which probably needs a look in `PickPhotosActiviy`. The fragment then reads `PhotoUtils.clipPath` and keeps a `File icon` field that both presenter calls receive.

For edge cases: if the user cancels, or `clipPath` is empty, `icon` stays null and registration behaves as it does today. The preview goes on the row as a right-hand compound drawable built with `Drawable.createFromPath`. `clipPath` is a static that persists across sessions, so I only trust it when the result code is `RESULT_OK`. One thing I haven't resolved: `photoAction` is still "register" after registration finishes, so a later avatar change by an existing member might take the register branch unless something resets it. That needs checking before I'm done.

A Robolectric test should run the whole path. It clicks the icon row, feeds a real PNG into the gallery result, and confirms the crop. Then it checks that the clip screen finishes, the picker finishes, and the row shows a drawable. Finally it completes the registration and asserts that the stub server's member record has an icon ending with the clip file's name.